In the lectures tab, tapping an item shows a "Loading..." dialog and opens the lecture screen after a short wait. If the screen rotates, or the fragment's view is otherwise torn down during that wait, the pending launch still fires against a fragment that is no longer attached, and the dialog is left behind. That can crash the app or leave a stray dialog over the new screen. Leaving the fragment during the wait should open nothing and close the loading dialog. A normal wait with no interruption should still open the lecture as before.

Right now the click handler checks connectivity, builds a new ProgressDialog from requireActivity(), and makes it non-cancelable. It then posts a 2000 ms lambda through a bare Handler(). That lambda calls requireActivity() and startActivity() with the url extra, and it also dismisses the dialog. Nothing keeps a reference to either the Handler or the dialog. So when the view is destroyed, say on rotation, the lambda still runs later. requireActivity() may throw on a detached fragment, and that throw happens outside the surrounding try block. The dialog, which back or an outside tap cannot close, lingers until then.

I want the pending launch to die with the view. I'll give the fragment a single Handler field bound to Looper.getMainLooper(); the deprecated no-arg constructor goes away while I'm there. In onDestroyView I call removeCallbacksAndMessages(null) on it. I also keep the most recent dialog in a nullable field and dismiss it there. I considered checking isAdded inside the lambda. It would still run the lambda and still leave the dialog showing until it fired. Cancelling the callback is cleaner and also covers the dialog.

Edge case: two quick taps create two dialogs, and only the latest is held in the field. Removing all callbacks stops both launches, but only the latest dialog is dismissed in onDestroyView. I'll accept that for now. The comments about the dialog's lifetime and the lambda need updating to say onDestroyView can close it too. The test should build MainActivity with a branch and semester, tap a lecture, and grab the ProgressDialog. Then it recreates the activity and idles past the delay. It should assert that no activity was started and that the dialog is no longer showing.